DateUtil and several neighbouring classes call Kotlin runtime helpers through unclear packages (`f.f.b`, `f.m`) and one-letter methods (`Intrinsics.d`, `Intrinsics.b`, `StringsKt.a`). A reader cannot tell which check runs where, and the code probably does not build against the standard Kotlin library. These calls should use the real Kotlin runtime classes and method names. Behaviour must stay exactly the same.

Today `formatTimestamp` guards its arguments with `Intrinsics.d` and checks the formatted result with `Intrinsics.b`. `formatTimestampField` returns an empty string when `StringsKt.a(format)` holds. From the argument strings and the nearby comment, these read as the parameter null-check, the expression-value null-check and the blank-string test. So I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `kotlin.text.StringsKt.isBlank`. I could keep a small local class under the old names that forwards to the real ones. That would leave the opaque names in place, so I point the imports at `kotlin.*` directly.

The same mapping has to go through the other classes. There `Intrinsics.a` becomes `areEqual`, and `DefaultConstructorMarker` and `Pair` move to their `kotlin` packages. The `e.a` Rx imports are a separate cleanup. I still need to confirm these helpers exist in the Kotlin version the project uses. Tests should check three things: a blank or whitespace-only format returns "", a null format throws, and a normal pattern formats as before.